The compass sky-chart code still refers to the Compose API through cryptic names. The image scaling is passed as `e10.Crop`, and the title's text style is read as `((yk2) composerImpl.consume(al2.a)).i`. Nobody can tell what these are without tracing them. They should use the real Compose API names (`ContentScale.Crop`, `Typography` via `LocalTypography`, `titleSmall`) so the code reads clearly and matches the other screens.

In this file the marker image gets its content scale from `e10.Crop`. The "天空图（方位 / 仰角）" title takes its style by consuming `al2.a`, casting the result to `yk2`, and reading field `i`. These names say nothing about what they are. The same pattern shows up in other composables that are being renamed together. Those files point to `al2.a` being the typography composition local, and `yk2` being the `Typography` class. They also suggest field `i` is `titleSmall`, since `CellDetailCardContent` maps the same `.i` access to `titleSmall`. So I swap in `TypographyKt.LocalTypography`, `Typography` and `titleSmall`. I also write `ContentScale.Crop` in place of `e10.Crop`.

This is naming only. The `Image` call keeps its arguments and its flags `24632, 104`. The `Text` call keeps its flags `1572870, 0, 131006` and `FontWeight.BOLD`. Behaviour should not change. I leave `s20.Image` and `d30.painterResource` alone, because that is what `OperatorBadgeContent` does as well. I still need to check that the names compile against the imports: `ContentScale`, `Typography` and `TypographyKt`. No new behaviour needs a test. A screenshot check that the title style and the cropped marker icons look the same as before would be enough to pin it down.